The privacy settings screen no longer builds against the current base activity and generated view bindings, in line with the other activity screens. It should compile again, wire its toolbar to the toolbar actually shown on screen, and still opt in to account sync like before.

Right now PrivacySettingsActivity passes activityPrivacySettingsBinding.toolbar straight to LayoutToolbarBinding.bind. That field is probably the nested binding for the included toolbar layout rather than a View, so bind needs its root view. The same fix applies in FeatureFlagsActivity, SettingsActivity, WelcomeMessageDetailsActivity and the others, so I will use .root here too rather than inflate a separate toolbar. The order stays the same: inflate, then bind the toolbar, then setContentView, initViews and initListeners, because the listeners need the toolbar binding.

The activity also overrides shouldHandleScreen(), but the hook the other activities implement is isAccountSyncEnabled() as a function, not a property. I will rename the override and keep it returning true, so this screen still opts in. A compile check covers most of this. A test should confirm that the toolbar click handlers act on the visible toolbar and that isAccountSyncEnabled() returns true for this screen.